The module's R classes keep view and navigation-action ids in a nested class called ViewIds. Android code, including view-binding and Safe Args code, expects them under R.id. Those ids should be exposed under R.id so that bindings, directions and app code use the standard name.

Right now R holds the id constants in a nested class, ViewIds, which has a private constructor. Every binding and directions class refers to R.ViewIds. In this binding, R.ViewIds.btn_delete_picture, btn_open_camera and btn_open_gallery are assigned to id before each findChildViewById lookup, and the labelled missingId block breaks at the first view it cannot find. Android convention is R.id, and the generated sources and callers across the project probably assume that name.

I'll rename the nested class itself to id, keeping the constant values. Adding an alias class would leave two names for the same ids. Every reference then moves to R.id in one step, in this binding and in the other bindings and NavDirections classes. The lookup order and the report of a single missing id stay the same. A test should inflate the layout with one button missing and check that the exception names the right view.